Notification, notification-at-account-operator and direct transaction screens accept a save or release that has no security number, and some also accept one without a numbering scheme. Only the event is enforced today. These screens should refuse such submissions with clear "required" messages, because a notification or transaction without its security is incomplete.

In the account-operator notification test, an empty CREATE save currently only checks that the response contains "Event is required." That fits present behaviour, where security fields are not validated. Once the screens require the security number, the same empty post should return both messages together. I will keep the response in a local variable and pass it as the assertion message. If it fails, the page text then shows which message is missing, instead of a bare false.

The related tests tighten in the same way. The NMC1000N release now expects "Security number is required." when secNum is blank. In TransactionVerbsTest, the STD row's expected outcome becomes "refused" like the cash one, and TMC1600 saves should report both numbering scheme and security number missing. The validation itself lives in the screen forms. Each test should pin down that the messages appear together, not just the first one hit.